In the quick-post product list, an out-of-stock product that still has a positive count in the cart can show the supplement view without its count and cut controls when its row is drawn over a recycled sold-out row. The user then cannot see or reduce that quantity. Such a row should always show its count and cut, whatever view it reuses.

Today, when a product is out of stock, getView in QuickPostProductListAdapter only acts if getCount() is 0. In that case it hides add_and_cut and shows supplement. A positive count leaves those views untouched. That is fine on a fresh view, but list rows are recycled. If a convertView last held a sold-out, zero-count row, add_and_cut stays GONE and supplement stays VISIBLE, so the product in the cart loses its count and cut. The ProductAdapter refresh path also redraws rows by passing the existing child back into getView, so the same stale state can carry over there too. Every branch has to set visibility explicitly rather than rely on the view's previous state.

I am adding an else branch that shows add_and_cut, count and cut and hides supplement. I don't want to change the stock logic or the zero-count case. The test should reuse a sold-out row's view for a product with count 1 and stock 0. It should then assert that add_and_cut and cut are VISIBLE and supplement is GONE.